When a user taps "forget password" in the pay password dialog, the set-pay-password screen opens without the account's phone number. That screen needs the number to carry out the reset. The number should be passed along, and the test should check that it arrives.

Today the dialog's forget-password handler builds a Bundle that holds only "from" = 2 and then launches ActMineAccountSafeModifyPwd. The dialog already has handsetPhone, but it never forwards it, so the password screen gets no phone number. The simplest fix is to put the number into the same bundle under the key "PHONE". The screen can then read it from the "data" bundle extra. That probably beats having the screen fetch the number again on its own. The screen's read side should still be checked to confirm it uses that key.

In the account security test, the flow already captures the started intent and asserts that it targets ActMineAccountSafeModifyPwd. I'll add an assertion that the intent's "data" bundle has "PHONE" equal to the person's HandSet value from AccountApi.text. That pins the key name and the exact value the dialog passes.